The field that records which seat led the current trick is named `bringToFrontMode`. That name describes one side effect, the card stacking order, and not what the value means. The same value also decides who wins each trick, so readers who see the name assume it is only a display setting and misread the trick-winner logic. The winner calculation has the same problem: its local names (`handwin`, `userWhoFlies`, `lead_suit`) do not describe what they hold. We want names that say what each value is, with no change to gameplay or rendering, and the rules tests must keep passing.

The integer field `bringToFrontMode` holds a seat number from 1 to 4, or 0 between tricks. It is set to the trick's starting seat (`i`) when a new trick begins and `allThrownCards` is cleared. It is set to `target` just before `playSeatTurn(target)`, and reset to 0 at the top of `animateTrickToWinner`. Two places read it. `bringSeatCardsToFront` uses it to pick the order in which the bottom, left, top and right played cards are raised, so the seat that played last ends up on top. `findWinnerSeat` uses it to translate a position in `allThrownCards` back into a seat number, rotating from the leader. In both places the value means "the seat that led this trick". "Mode" suggests an independent display option, which it is not.

The problem is plain naming: the field is named after its visible use. `findWinnerSeat` adds to the confusion. Its parameter `lead_suit` is only used to filter `allThrownCards` to cards containing that suit. `handwin` is the highest-valued card of that suit, and `userWhoFlies` is the seat returned. I will rename the field to `trickLeader`, the parameter to `winningSuit`, `handwin` to `winningCard`, and `userWhoFlies` to `trickWinnerSeat`. `winningSuit` describes what the function does with its argument, which is to pick the card that takes the trick from among that suit. It does not assume which suit the caller passes.

I considered a narrower fix: keep the field name and add a comment, or split the value into two fields, one for stacking and one for the leader. A comment leaves every call site still reading as a display flag. Two fields would have to be kept in step at every assignment, and the four places that write the value are already scattered. A single rename is smallest and makes both readers correct by name. I am also not touching the long if/else chain in `findWinnerSeat`, even though it is really an index-to-seat rotation. Reshaping it is a separate behavioural risk, and this change should stay purely cosmetic. Every comparison, index and seat constant stays exactly as it is.

For edge cases, the value 0 still means no trick is under way. In that state `bringSeatCardsToFront` matches none of its branches, and `findWinnerSeat` falls through to its default of seat 1. Both behaviours stay as they are, since only names change. `>=` in the max search still favours the later card when values tie, and the result still depends on the order of `allThrownCards`.

The rules test sets the field by reflection with the string `"bringToFrontMode"`. The compiler will not catch that reference, and after the rename it would fail at runtime. It has to become `"trickLeader"`. I should also search the project for any other string-based or reflective use of the old name, such as saved state or logging keys, before I consider the rename complete. That still needs a look.

For tests, the existing `trickWinner(leader, leadingSuit, table...)` helper already drives the field with different leaders and a set of thrown cards. Running it unchanged after the rename confirms that behaviour is the same. A useful pin is one case per leader value 1 through 4, where the winning card sits at a known index and the expected seat follows the rotation. A reflection typo or a mis-renamed branch would then show up immediately.